JavaScript's fetch calls `start(request, url)` on a NativeRequest, but the fetch module does not expose `start` today, so a request cannot be started from JS. `start` should begin the request and settle its promise. It should resolve once the response arrives, and the response's status should then be readable. It should reject when the connection or the URL fails. Without this, fetch through the native module has no way to begin a request or learn that it has failed.

Today the module's function list only registers `startStreaming`, `cancelStreaming` and the response properties (bodyUsed, _rawHeaders, status, statusText, url, redirected). All of these act on a NativeResponse. Nothing takes a NativeRequest, so JS has no entry point for starting a request. I'll add an async `start` whose arguments are a NativeRequest and a string URL.

The body needs care about ordering. The promise must be hooked to the response's state before the request runs. Otherwise a fast response or a quick connection failure could pass its state change before anyone is waiting, and the promise would never settle. So I register a waiter on both RESPONSE_RECEIVED and ERROR_RECEIVED first, and only then call `request.start(new URL(...))`. A malformed URL throws before any network activity. Rather than let that escape, I store it as the response's error and move the response to ERROR_RECEIVED, so the same waiter rejects the promise. I probably need a REQUEST type holder alongside RESPONSE, and the doc comment should mention the request member.

The test should pin down three things against a local HttpServer that answers 204 with no body. First, the promise gets exactly one outcome, and it is null. Second, the request's response carries status 204. Third, once the server is stopped, a second `start` on the same port rejects with an UnexpectedException. That exercises both the success path and the connection-error path.